The tests read menu and controller flags whose names do not say what they mean. A menu that has settled and accepts input shows up as `waiting`. Sound being on shows up as `isDone()`. The tests should read these states under names that say plainly what they check, so the tests document the game's behaviour.

The demo test waits for the demo screen and the main menu by checking `Phone.menu().state` together with `Phone.menu().waiting`. The same flag gates `MenuTest.choose` and the `Phone` helpers that reach the main menu. What the flag means in practice is that the menu is done animating and can take a key press, so `waiting` reads wrongly. Likewise `controller.isDone()` is used in the sound test to mean sound is on. The rename is probably happening in the menu and controller classes alongside this, and every test reference has to follow or the tests will not compile.

I am renaming rather than adding helper wrappers in `Phone`. Wrappers would keep the misleading field names alive in the game code. In this file, all three demo-screen and main-menu waits switch to `ready`. The state numbers 27 and 0, the timeouts, and the level assertion stay as they are. The tests should behave exactly as before, and a full run should confirm nothing else still refers to the old names.